DeeplinkViewModel extends a base class imported from a bare `viewmodel` package. Related code across the app is moving to the project's actual libraries and APIs. The deep-link view model should sit on the standard data-flow view model base the rest of the app uses, so it builds and keeps emitting its navigation events.

DeeplinkViewModel turns an incoming Uri into navigation events. Today it extends BaseViewModel2 from a package called just `viewmodel`. That name is unclear and does not match the uniflow-based flow other view models use. AppLaunchViewModel, for example, runs its logic inside `action { }` blocks and sends events with `sendEvent`, which points to a uniflow data-flow base. Other files in the same effort replace placeholder types with real ones: Observable, FragmentStateAdapter and app.result2.Result. So the fix is to swap the import for io.uniflow.android.AndroidDataFlow and extend it. I am not adding a local adapter class, because that would keep the unclear dependency alive.

I still need to check that every helper the class calls, such as `action`, `sendEvent` and any state setters, exists on AndroidDataFlow with a compatible signature. I also need to check how the DI module creates this view model and whether any tests reference BaseViewModel2. A test should feed a curve-scheme Uri, a non-curve Uri and null to onUriReceived. Only the curve-scheme link should produce an event, such as SwitchBottomTab. The null case should emit nothing and should not reach the `uri!!`.